The ad-stats constants are named for concepts they don't carry. Network ad-kind codes are called LAYOUT_/STATUS_/PROVIDER_, an impression is logged as ACTION_CLICK and a click as ACTION_CLOSE, and the request marker is ERROR_UNKNOWN. Call sites and tests read misleadingly. Names should say what the uploaded numbers mean.

The values in AdStats are right; the names are wrong. The comment admits loaders record ACTION_CLICK for an impression and ACTION_CLOSE for a click. The type codes (Google 1–3, Facebook 21–24, MoPub 41–44) reuse PROVIDER_, STATUS_ and LAYOUT_ names. The home screen logs its request under ERROR_UNKNOWN (99). So I rename to ACTION_IMPRESSION = 3 and ACTION_CLICK = 4, the TYPE_GOOGLE_*, TYPE_FACEBOOK_* and TYPE_MOPUB_* families, TYPE_MEDIATION_NATIVE = 44 and TYPE_REQUEST = 99. Every number stays put so the server sees the same data. Adding new constants beside the old ones would leave the misleading names usable.

Because ACTION_CLICK now means 4, every old use of it, probably in the loaders, must move to ACTION_IMPRESSION, or clicks and impressions silently swap. ACTION_CLOSE goes away, so its uses become ACTION_CLICK. At the same time I rename AdStatsTable.insert2 to insert, updating the call in AdStats and this table test. The tests should still pin dedup keys such as "unit-1&GAME&2&41" and the upload rows, so the renames are shown not to change what is stored.